The Robolectric tests duplicate their navigation boilerplate. ProductivityTest builds MainActivity and clicks the home list to reach the Productivity browser. It also keeps a private helper that reads a TextView's text. CalculatorsTest already has equivalent helpers, and another test imports them from CalculatorsTest. These helpers should be shared in one common place so each test file stops carrying its own copy.

Right now ProductivityTest.openDesign builds MainActivity through Robolectric, performs an item click at position 0 on main_list_view, and passes home to Screens.next to get the ProductivityMain browser. The file also has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. CalculatorsTest holds package-private module(int position) and text helpers that do the same things, and another test statically imports them from CalculatorsTest. That is an odd dependency between test classes. Screens already acts as the shared navigation utility with next, start and tab, so it is the natural home for both helpers.

I'll move module and text into Screens as public statics. Inside Screens, module can call next directly. Because ProductivityTest lives in the productivity package, package-private access would not work for it, so the helpers must be public. ProductivityTest then statically imports both. openDesign becomes module(0), and its private text copy goes, along with the MainActivity import. I also need to drop the now-unused ListView, TextView and Robolectric imports from CalculatorsTest and repoint the other test's imports. Screens needs ListView and TextView imports. Behaviour is unchanged, so the existing tests passing is the check.